Several screen tests each carry their own copy of the code that finds a view by its text and clicks it, and other small view-reading helpers. I want one shared set of these helpers for all screen tests, so each test stays short and every click is checked the same way.

In the Comic_AuswahlListeActivity test, the back-button check builds an ArrayList, calls findViewsWithText on the decor view for "Zurück", asserts exactly one match and calls performClick without checking what it returns. turnierconfigActivityTest and FotoGalerieActivityTest each have a private click helper, and FotoGalerie and skdialog both keep a private centre(Bitmap). skdialog also inlines the same find-and-click for "OK". Instead of keeping or copying these private helpers, I am moving them into one public final helper class in the shared library package. Every test then statically imports click, centre or text from there.

The shared click is a little stricter than the inline code here. It also asserts that performClick returns true, so the test now fails if the "Zurück" view has no click listener. Its count assertion also carries the searched text as the failure message. Once the inline lookup is gone, the ArrayList import is unused. I still need to check whether the View import is used anywhere else in the file. The test should still pin down that pressing "Zurück" finishes the activity with result code -1.